The header comment of this out-of-build holding file says that no subclass and no caller uses the moved tile-drawing and picking methods. That overstates things: held-out subclasses call them under other names. The comment should say that no built subclass or caller uses them, and point to where the held-out ones are described, so readers aren't misled about what depends on this code.

The file holds members moved out of SceneRasterizer: the software draw of a tile model and a tile paint, plus the face pick. It stays out of the build because the names those members read (Capabilities, Textures, ViewportSize and the rest) exist in no file. The header claims the methods are ones "that no subclass and no caller uses". That is true only of compiled code. Held-out subclasses do reach these methods, just under other names, and the comment further down (the "Found, not yet edited" part) is where that gets described. As written, the blanket claim contradicts that.

The fix is to narrow the wording to "no built subclass or caller" and add a pointer to "below", so the two statements agree. I'm keeping the sentence in place rather than rewriting the paragraph, and no code changes, so there is nothing to test. I still need to check that the later text really does name the held-out callers, or the "below" pointer will mislead in its turn.